The browser user-agent string sent with channel list requests is copied into each class that makes those requests, so updating it risks the copies drifting apart. Every channel page request should send one agent that is defined once. Channel loads should also borrow uploader and album names from the stored list only for Bilibili lists.

Right now ChannelLoadRequest and ChannelPageRequest each carry their own private copy of the Edge/Chrome user-agent. SongListStore keeps a third private copy with the same text. When ChannelLoadRequest asks for the next page, it sets that agent next to the list's cookies, and ChannelPageRequest does the same for the first page. Nothing ties the three copies together. I could add a separate constants holder, but SongListStore already owns the online-list code, and both request classes already use it for resolveApiUrl and currentCall. So I will widen its constant from private to package-private and point both headers at it. I am not making it public, because these classes are probably in the same package as SongListStore.

I also need to look at the loader constructor in SongListStore that takes kind and pages. It fills artist and album from the first stored song for every kind. Its comment says channel pages name no uploader, which is probably only true for Bilibili. So I will read the stored songs only when kind is Data.SongList.BILIBILI, and use an empty list otherwise, which leaves artist and album null. A test should check that the first-page and next-page requests send the same agent, and that a non-Bilibili load leaves artist and album null.